When I schedule a recording from the live TV start-recording dialog, the saved schedule does not record which channel stream it is for. Afterwards the app cannot tell that a given stream on a connection already has a recording scheduled. The schedule should carry the channel's stream id, so that a check by connection and stream finds it.

In CustomDialogs, two places build a recordingScheduleModel from the LiveChannelModel `model`. Both set the connection id, show name (file name plus ".mp4"), channel name, start time and end time, but neither sets a stream id. Any lookup keyed on connection and stream, such as ContentRepository's isRecordingScheduled(connectionId, streamId), probably misses these rows because the stream id is never written. The fix is to copy model.getStream_id() into the schedule in both branches, right after setConnection_id. I add the same call to both places instead of changing only one, because both build the schedule the same way and would otherwise drift apart. I should also look at how the repository saves this field so it reaches storage.

The test in CustomDialogsTest should give the channel a stream id ("55") alongside connection id 7. After the dialog saves the schedule, it should check that isRecordingScheduled(7, "55") returns true. That call runs on a background executor, since the repository is probably not meant to be used on the main thread.